When deciding whether to wrap a quest with the reward line, the override check asks the same question twice: once for whether a line exists, once for its grade. Two helpers encode one fact and can drift apart. Behaviour should stay exactly as it is, with a single source of truth.

Right now the rebuild loop replaces a quest when override is on and either alreadyReplaced(quest) is false or grade differs from lineGrade(quest). Both helpers walk quest.rewards() looking for a RewardLine. lineGrade already returns null when there is no line. Since grade.equals(null) is false, the single test !grade.equals(lineGrade(quest)) covers the "no line yet" case too. So alreadyReplaced adds nothing, and I drop it rather than keep two scans that could disagree later.

One caveat: the old form short-circuited before calling grade.equals on quests without a line. The new form always calls it, so a null grade would now throw where it used to wrap. I need to confirm grade is never null at that point, or flip the comparison. I also document lineGrade's null return and repoint the typeId comment, which still names alreadyReplaced. A test should cover three cases: a fresh quest gets wrapped, a quest already carrying the same grade is left alone on a second rebuild, and a grade change rewraps it.